The test `testSetNoEditPermission` switches to the no-permission user before the folder and document it needs are created. Setup therefore runs under a user that cannot edit. The test should create its fixtures as the privileged user and only then switch to the restricted one. That way it checks the permission denial on setting data and nothing else.

Right now `testSetNoEditPermission` creates `noPermUser` through `createTestUser("data")` and immediately calls `mAuthentication.setCurrentUser(noPermUser)`. After that it calls `mDocumentService.createDocumentFolder` and creates the document. Those calls run as the restricted user, so the setup itself probably fails with a permission error, or at least has different ownership than intended. The test then can't show whether setting data is the thing being rejected. The cause is simply that the user switch happens too early.

The fix is to leave the user creation where it is and move the `setCurrentUser` call to after the document is created, just before the name and value for the failing set are defined. I'd rather do that than grant the new user folder rights, which would weaken what the test checks. The later assertion that the set operation fails doesn't change. Other tests in this class that switch users may have the same ordering and still need a look. The test should pin down that fixture creation succeeds and only the data-set call under `noPermUser` is refused.